Message content classes and the JS bridge call three different JSON helpers (toJson2/fromJson2, toJSON, and others) for what is the same job. Please make every caller go through one serialize/deserialize pair, so encoding stays consistent and there is one helper to maintain.

Right now CustomImageContent.encode serializes itself with JSONUtil.toJson2, and its byte-array path parses with JSONUtil.fromJson2. It then copies the fields of the parsed copy onto this instance. Sibling classes mix toJson2, toJSON and fromJson2, so the wire format rests on whichever helper a file happened to pick. I am moving everything to toJson/fromJson. That covers this class, CustomTextContent, CallEventMessageContent, VideoImTextContent, the recommend, payment and guide content classes, and JsApi. Doing it everywhere in one pass avoids one class encoding with one helper while another decodes with a different one.

The calls themselves keep the same shape: the same class argument, and the cast to CustomImageContent? with its null check. Whether toJson/fromJson handle nulls, unknown fields and Kotlin defaults the way toJson2/fromJson2 did still needs a look. Whether the old variants can be deleted depends on the callers in the files not shown. A test should round-trip a populated CustomImageContent through encode and the byte-array constructor and check that every field survives. It should also check that malformed bytes still end in the catch without crashing.